Cached user info in EaseUserDataManager never expires correctly. Fresh entries are evicted almost at once, and stale ones are kept and returned anyway. Users older than the cache window should be dropped so fresh data gets fetched, and recent ones should be kept.

Right now checkCacheTimeout treats an entry as expired when updateTimeStamp + 600 is greater than DateUtil.nowTimeStamp(). That is true for any recent entry, so fresh users get removed from mEaseUserList and from SPUtil storage. Even after that removal the function still returns this, so the evicted user is handed back. On top of that, the lookup calls easeUser.checkCacheTimeout() and ignores what it returns, so the local variable never reflects the check.

The fix is to flip the comparison to less-than, so only entries older than the 600-unit window are evicted, and to return null after evicting. At the call site, I assign the result back to easeUser so the existing null branch below handles a stale entry the same as a missing one. A null receiver already falls through the let. Tests should pin three cases: a recent entry is returned and kept, an old entry yields null and is removed from both stores, and a missing entry yields null.